When a chapter record is fetched in the course detail screen, the loading spinner can stay up indefinitely. This happens when the server returns an empty body, or when a document-type course chapter has no materials to open. The spinner should close in those cases so the user isn't stuck staring at it.

In the onResponse callback for getChapterRecord, a progress dialog is already showing by the time the response arrives. If response.body() is null, the method returns immediately without calling ProgrssUtil.dismass(), so the dialog stays up. The same thing happens in the son_type == 2 branch. There, only the first item from CourseUtils.getMaterialBeen is opened through goToPdf, and an empty list falls through silently. The existing comment even says the dialog stays up in that case. Those two early exits are what leave the spinner stuck.

I'm dismissing the dialog right at each of those exits, not in some shared final spot. The successful paths presumably close it elsewhere, possibly when goToPdf or the next screen takes over, and I don't want to dismiss it twice or too early. I also need to update the comment so it matches the new behaviour. The other exits still need a look: the JSON parse exception, non-success codes, and onFailure may have the same gap. A test should cover a null body and an empty materials list, and check that the dialog is dismissed and no PDF is opened.